The recycler adapters use unclear or misleading parameter and member names. Examples are "b" for the attach-to-parent flag, a misspelled "deliveryDayPositione", "greed" where "grid" is meant, and "layoutResId" for what is really a view type. The names should say what the values are, so callers and maintainers don't misread them. Behaviour must not change.

In DeliveryDayRecycleViewAdapter, the Callback interface takes `(int position, int deliveryDayPositione)` in one method and `(int position, int itemPos)` in the other. Only `deliveryDayPositione` says which argument is the day index, and it names the second argument of the first method. The ViewHolder constructor passes a bare boolean `b` to the base holder, and that boolean is the attach-to-parent flag. I'll name the callback parameters `dayPosition` and `hourPosition` in both methods and call the flag `attachToParent`.

I still need to check every call site and implementer of the callbacks, to confirm the day index really goes first and the hour index second. Renaming Java parameters doesn't change the signature, so implementers keep compiling either way. The same cleanup goes into the other adapters: `createVH`'s second argument becomes `viewType`, and `setGreed`/`isGreed` becomes `setGrid`/`isGrid`. `setGrid` is a real method rename, so every caller has to be updated. Tests should pin down that the callbacks still deliver the day and hour indexes in the same order.